The hostname checks for the Flow, Dgo and NowTv providers carry names saying they accept any hostname. In fact they run the platform's standard certificate-name check. The misleading names invite misuse and confuse review. The names should describe what the checks actually do, with behaviour unchanged.

PlayerHostnameVerifier switches on its kind field. Case 0 routes to the Flow check and case 1 to the Dgo check. Every other value falls to the NowTv check. Each static method in PlayerActivity delegates to HttpsURLConnection's default hostname verifier, and the comment above them says a host is accepted only when its certificate names it. The "acceptAny" prefix contradicts both the body and that comment. The constructor parameter is also named index while it sets a field called kind, which is a small inconsistency of the same sort.

I'm renaming the three methods to verifyHostnameFlow, verifyHostnameDgo and verifyHostnameNowTv. I'm also naming the constructor parameter kind, and leaving the switch mapping and the default branch untouched. Renaming is better than merging the three into one method: the per-provider dispatch stays in place if the providers' checks ever diverge. Other callers of the old names probably exist and need a look. A test should pin down that kinds 0, 1 and a value outside those two each return exactly what the default verifier returns for a matching and a mismatched hostname.